A forced video trim with a maxSize is supposed to return a playable clip no larger than that size. Today it simply stops writing at the byte limit, which can leave a truncated, broken mp4. Instead, a forced trim should yield a shorter but complete clip that fits the limit, and it should fail clearly when even the shortest clip does not fit.

Right now, when forceTrim is true and maxSize is set, trimVideo passes ffmpeg's "-fs" option. That makes ffmpeg stop writing once the file reaches the byte count. The cut output is probably not a properly finalized mp4. The size check is also skipped for forced trims, so nothing confirms the result is usable. My plan is to drop "-fs" and loop. I cut from trimIn for a given duration. If the file fits, or maxSize is null, I'm done. If the trim isn't forced, or the duration is already 1 ms, I delete the file and throw the existing "超过最大值" error. Otherwise I shrink the duration in proportion to maxSize over the actual length, then take a tenth off so every pass makes progress, clamped to at least 1 ms. The progress percentage has to use the current duration, and the class doc needs updating to match.

The test should check that a forced trim under a moderate limit returns a file within maxSize that is also shorter than the unforced cut. It should also check that a limit too small for any piece still fails with "最大值" rather than looping forever.